When I write a pain.001.001.02 credit transfer with a payment block per transaction, only the last transaction ends up in the XML. This happens when per-transaction blocks are requested, or when the execution date or the payer comes from the file. All the others are silently dropped, but the control sum still counts every amount, so the file contradicts itself and pays out less than it claims. Every transaction in the input should appear in the output for this format, with distinct instruction IDs, just as in the single-block mode.

Today `addPIIForEachTrx` loops over the transaction list and builds a fresh `PaymentInstructionInformation4` on every pass. It hands each one to `pain00100102.setPmtInf`. The type only offers a setter for one PmtInf, which matches pain.001.001.02 holding a single PmtInf rather than a list. Each new block therefore replaces the one before it. Meanwhile `ctrlSum` keeps adding every transaction's amount. The document ends up with one `CdtTrfTxInf`, the last one, while the returned sum covers all of them. The comments near the branch and on the method describe the 1 to 99999 cardinality of other pain versions, and that assumption is what went wrong here.

The caller takes this path whenever `getUsePIIforEachTrx`, `isExecutionDateFromFile` or `isPayerFromFile` is true. The branch condition itself is fine. What is wrong is how the method builds the block. Faking multiple PmtInf elements is not an option, because the format and the generated class allow only one. The choice is between keeping the first block or the last one, and collecting every transaction in the same block. Only the last of these keeps the data.

So at the start of each iteration I read the existing block with `getPmtInf()`. I create and set a new one only when it is still null. Everything after that is the existing header filling, which I leave as it is. It runs on every pass, so the header fields are written again for each transaction. The header ends up carrying the values of the last transaction processed. Where execution dates or payers really differ per transaction, one block cannot show that difference. I note it in the javadoc as how this format behaves and do not hide it. The javadoc and the German and English comments need rewriting to say there is a single PmtInf and that all transactions join it.

The sequence number is the second issue. Right now it is hard-wired to 1 because each block held exactly one transaction, so every InstrId was "1". Once transactions share the block, that would give duplicate InstrIds inside one PmtInf. I pass `getCdtTrfTxInf().size() + 1` instead, read before the add, which numbers them 1, 2 and so on in order. The comment next to that call says the single-block mode numbers the same way. I want to confirm that against the other path's call to `getCreditTransferTransaction`. Since the block is created fresh within this method's first iteration, the count starts at zero. That holds as long as nothing put a PmtInf on `pain00100102` before this method runs, which probably holds but is worth a look at the caller.

Other edge cases are simpler. An empty transaction list leaves no PmtInf at all, the same as before, and the sum stays zero at scale 2. A single transaction produces the same output as before, InstrId "1" included. `ctrlSum` needs no change. It already summed every amount, and now it finally matches the transactions in the document. I should check how the caller uses the returned sum, probably for a control sum in the group header, but that code keeps working unchanged.

A test should drive the writer with `CreditTransferSubformat.PAIN_001_001_02` on the shared credit CSV fixture, with a fixed `pmtInfId`. It should count the `CdtTrfTxInf` elements in the resulting document. The fixture has two transactions, so the count must be 2, where the current code yields 1. Checking the InstrIds come out as distinct values would tighten it further.